The keyboard-hidden notification from KeyboardHelper is unreliable. The delayed layout check meant to run shortly after a global layout change fires almost at once rather than after the intended short delay. That can report "hidden" while the keyboard is still animating or settling. The check should run after that brief delay.

In onGlobalLayout, when the keyboard looks hidden, the code does not report it right away. It posts MSG_CHECK_LAYOUT to the handler with sendEmptyMessageAtTime(MSG_CHECK_LAYOUT, 100). That method takes an absolute time on the SystemClock.uptimeMillis() base, not a relative delay. A value of 100 ms after boot is always in the past, so the message is delivered at once and the intended settling period never happens. The comment says hidden is reported through the handler on purpose, so the delay is what matters.

I'll keep the at-time call and pass SystemClock.uptimeMillis() + 100, importing android.os.SystemClock. sendEmptyMessageDelayed(MSG_CHECK_LAYOUT, 100) would be equivalent. I should check whether pending MSG_CHECK_LAYOUT messages are removed before a new one is posted, since back-to-back layouts could queue several. A test should confirm the message is not handled before about 100 ms have passed and is handled after.